Sri Lanka has the wrong dialing code in the country list: it shows +238, which belongs to Cabo Verde, instead of +94. Users who pick Sri Lanka in a phone field get the wrong prefix, so their numbers are wrong. The list should give Sri Lanka +94.

The country list in CountryRepository builds each entry as Country(code, localized name, dialing code, isSupported). The "LK" entry has 238 as its dialing code. 238 is Cabo Verde's code, not Sri Lanka's, so anything that reads dialingCode for LK builds the wrong prefix. Sri Lanka's code is 94. The fix is to change that one number and leave the ISO code, the name resource and the supported flag as they are. Nothing in the data model needs to change: Country still takes an Int dialingCode.

Since one entry was wrong, I should check whether the "CV" entry also has 238, and see if other codes in the table were copied by mistake. A cheap guard would be a test that finds LK in the repository's list and asserts dialingCode 94. It could also assert that no two countries share a dialing code, apart from shared codes that are real, such as +1 and +7.